The Robolectric UI tests repeat the same main-looper helpers. FleetRulesTest drives the looper itself with shadowOf(Looper.getMainLooper()).idle() and has its own waitFor polling. The MainTabs test harness already contains equivalent idle and waitFor helpers, but tests can only use them through an instance of the harness, and that instance starts a server and logs in. I want tests to be able to share these helpers without creating a harness. Separately, the login setup in MainTabs builds its header and parameter maps at length, which makes it hard to read.

Right now MainTabs has instance methods idle(), which idles the main looper through shadowOf, and waitFor(BooleanSupplier), which polls the condition. In the loop, while i < 500 and the condition is false, it sleeps 10 ms and idles. Neither method reads instance state, so the only thing tying them to an instance is the missing static modifier. FleetRulesTest builds a DriverAlertsFragment directly, without going through MainTabs. That is probably why it calls shadowOf(Looper.getMainLooper()).idle() inline and has a waitFor of its own. Making both helpers static lets FleetRulesTest call MainTabs.idle() and MainTabs.waitFor(...) and drop its Looper and shadowOf imports. Its local waitFor probably becomes dead code to remove. Existing unqualified calls inside MainTabs still compile after the change. I'm choosing this over a new utility class because the helpers already exist and the tests sit in the same package.

In the constructor, the Authorization header map and the grant_type, username, password and deviceId params are built in mutable HashMaps that ServiceRequest takes in place. I'll pass Map.of(...) literals instead, which lets me drop the HashMap import. One thing needs a look first. Map.of returns an immutable map, so I must check that ServiceRequest or the network layer never mutates the headers or params it receives. If it does, this breaks at runtime.

As a test, FleetRulesTest should still scroll from 100 to 105 rows through the shared helpers, and the pages list should still be the two expected query strings. The authentication flow in MainTabs should still produce a token.